The MMoney proto class doesn't compile. It refers to the wire datatype enum and to its own builder through dollar-sign names (Message$Datatype, MMoney$Builder) that the compiler cannot resolve, and no builder class exists in the source at all. Callers need a normal way to make an MMoney: start empty or from an existing message, set id, time, remark, totalPrice, price and type fluently, then build. It should match how the other proto messages in the project (MFocus, MModule, MGoodsCode, MStoreFxList) are being fixed, so the fx proto package builds as a whole.

Right now MMoney imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. Its package-private constructor takes an MMoney$Builder, reads builder.id, time, remark, totalPrice, price and type from it, and calls setBuilder. Neither name resolves. The datatype enum is nested in Message, so source code has to spell it Message.Datatype. No builder type is defined anywhere in the file, so the constructor has nothing to take. The cause is the same in every proto message in these packages: the sibling classes have the same dollar-sign Datatype import and builder references (MStoreFxList also imports Message$Label), and they need the same fix.

I'm dropping the bad import, switching the annotations to Message.Datatype.STRING and INT32 with the same tags, and defining a public static final nested class Builder that extends Message.Builder<MMoney>. The constructor then takes Builder. I could instead add a top-level class literally named MMoney$Builder. That would technically compile, but it's awkward to call, and it breaks from the nested-Builder shape the other messages are getting. The nested form lets callers write new MMoney.Builder().price(...).build() in the usual Wire style. It also fits the existing constructor, which already reads public fields off the builder.

The builder mirrors the six message fields as public fields and adds chainable setters for each one. It has a no-arg constructor and a copy constructor that passes the source to super. If the source is non-null, the copy constructor copies all six references. If the source is null, every field stays null. build() returns new MMoney(this). It carries a serialVersionUID like the sibling builders. I'll note in its javadoc that a null type becomes 0 in the built message. That depends on the six-argument MMoney constructor substituting DEFAULT_TYPE, and I still need to confirm this against that constructor before relying on it. I also need to check that Message.Builder's constructor accepts a null message. I also need to search callers for any leftover MMoney$Builder references.

A test should check that building from a fully set builder gives a message with those six values. It should check that new Builder(existing).build() reproduces the existing message's fields and compares equal under the class's equals and hashCode. It should check that new Builder(null) leaves all fields null and still builds. Finally, it should pin down whatever type becomes when it is never set, so the documented 0 default is verified rather than assumed.